The response handler no longer builds. It reads a swipe-direction field on the swipe-dismiss behavior that the library does not expose. It reaches into the menu adapter through unclear internal members instead of refreshing it properly. It goes through a navigation-view cast to get the drawer's presenter. It also depends on a custom dialog builder and back-click listener from a dialog package that is being retired.

It should compile against public library APIs while keeping its behaviour: swipe-to-dismiss, inset handling, the home menu refresh, and the "market closed" dialogs with their OK buttons.

The handler mixes screen-specific work behind casts on `target`. In the dismissible branch it casts `target` to `SwipeDismissBehavior` and reads `swipeDirection` directly. That field is not public and the behavior has no getter, so this cannot compile against the library. In the insets branch it gets the `NavigationController` by casting through `NavigationDrawer` and then `NavigationView`, although the drawer itself is what holds `presenter`. I still need to confirm that `NavigationDrawer` declares `presenter` with that type. After the home user data loads, it calls `menuAdapter.a.b()`, an unclear chain whose only purpose is to tell the list that its data changed.

For the swipe direction, the code suggests either exposing the field or tracking the direction separately. Neither is worth it unless something sets a non-default direction, so I use the library's public `SWIPE_DIRECTION_ANY` constant. I think that is the default, and I'll keep a comment saying why. The edge case is that the code treats 0 as start-to-end and 1 as end-to-start. "Any" is probably neither, so `dismissToLeft` comes out false and the dismissal follows the default direction. I still need to check whether any caller sets a custom swipe direction, because in that case this would change behaviour.

For the menu, `notifyDataSetChanged()` is the public call that matches what the internal chain did. It is right after `setAdapter`, so this refresh is cheap. The presenter cast simply drops the intermediate `NavigationView` step.

The two "market closed" dialogs, in the `BidLiveTask` and `BidTypeTask` paths, are built with the custom `DialogBuilder`. I switch them to appcompat's `AlertDialog.Builder`, which offers the same `setView` style used here. That means `pendingRequest` on those activities must now hold an `AlertDialog`, and the OK handlers must still dismiss it. The back-click listener moves to a `common` package along with the dialog change. Its modes 7 and 10 expect a `ResponseHandler` whose `target` is a `BidLiveTask` or a `BidTypeTask`, so the mode numbers passed from here have to stay the same. The rest of the codebase needs the same import swap, including the response callback, the half-sangam task and the withdraw flow. Any file still importing the old dialog classes will fail to build.

Tests should pin down several things. The project compiles with no reference to the old dialog package. When the market is closed, the closed dialog inflates `R.layout.closed`, shows, and its `okay` view dismisses the pending dialog on the right activity. The home menu list shows all titles after the user data response. A dismissible swipe in both LTR and RTL slides the way it did with the default direction. Repeated insets with the same top value do not trigger a layout update, while a changed top value does.